The "revoke this device session" button on the device screen acts at once through a native call. It never asks for confirmation, and it does not go through the same flow used to revoke other listed devices. The screen also offers no route to the system notification settings and no guidance about notifications on the lock screen. Revoking this device should confirm first, like any other device, and users need both a settings shortcut and that hint.

Right now the notification block ends with an OutlinedButton wired straight to m.native::revokeAction, so revoking the current session skips the revoke state that the rest of the screen uses, which probably drives a confirmation dialog. I'll make that button set revoke to devices.firstOrNull { flag(it, "current") }. The current device then goes through the same confirm-and-revoke path as any other row. I won't add a second dialog just for this case. One edge case: if no device carries the "current" flag, revoke becomes null and the tap does nothing. I still need to check whether the button should be disabled in that case.

While I'm in this screen, I'll add a full-width button that calls m.native::openAppSettings. That method has to exist on every platform's native bridge, so I need to check each one. After the preferences card I'll add a lock-screen hint card. The title item becomes the device screen's intro composable, and StatusPill becomes StatusChip. Both names need to resolve in the project. A test should check that tapping revoke selects the current device and does not call the native revoke directly.